The J5 items test ends with the crate check, and that check is fragile. By then the hero has taken damage, walked to the health item and swung the weapon. Reaching the crate still depends on walking to it with walkTo, so the hero may never end up in a spot where 5 can grab the crate. The check should run first, from a known starting state, and put the hero at a spot beside the crate. Then the pick-up and the throw are tested reliably on every run.

Right now the test starts the free level and presses '*'. It waits, checks that health is at most 70, walks to 98,156 for the health item at 90,150 until actorSound[7] is 6, then holds 5 with the weapon until doubleShots is 0. Only after all that does it handle the crate. It loops walkTo(86, 124, 3000) and press('5') until excludedIndex is 9, then holds 5 for 300 ms and expects excludedIndex to be -1 and the crate's posX to have moved off 60. Everything before the crate changes the hero's state, and walking to 86,124 is not a dependable way to end up where the grab box overlaps the crate at 60,100.

I plan to move the crate section to the start, right after startFreeLevel, while the level is fresh. Instead of walking there, I'll write the hero's posX and posY directly to 50,124 on each loop pass, then press 5. At that spot the 24 px grab box reaches the crate but the 16 px body does not, so the test checks the grab reach and not a collision. I set the position again on every pass because the hero may drift or get pushed between tries. The loop keeps its 30-second deadline, so `end` is now declared there and only reassigned before the health-item loop. I'll also reorder the class comment so it lists the crate first.

The assertions stay the same: 9 after the pick-up, then -1 after the throw, and the crate's posX away from 60. After the throw, the crate probably ends up somewhere else. That shouldn't matter for the health-item and weapon steps, but the later walkTo paths still need a check so the thrown crate doesn't block them.